In the blood-pressure trend view, readings above 180 push the line past the top of the grid. Jumping to a position also lands in a different place than dragging does, because the scroll target ignores the centre that drawing and snapping use. Both need fixing.

Today the trend loop computes currentY from mMaxHeight minus the raw value in mPointes[index]. The low end is already handled: values at or below 40 are pinned to the 40 row so the line stays out of the pulse area. The high end has no such guard, so a reading above 180 gives a y above the grid. I'll clamp the value with Math.min against 180 before the subtraction, so high readings sit on the top row the same way low ones sit on the bottom. I'm assuming 180 is the top row of the scale, which still needs checking against mMaxHeight and mScaleValue.

The jump method scrolls to postion * mDistance minus (getWidth() + mYTitleWitdh) / 2. Its own comment says that differs from the currentCenter that onDraw and drag snapping use. Rather than adding a separate offset, I'll use getWidth() - mDistance as that shared centre. I still need to confirm onDraw computes it the same way. A test should check that a value over 180 draws on the top row, and that jumping to a position scrolls to the same offset a drag snap settles on.